The ViewBinding classes for our view holders and activities (NearbyFlatViewHolder2, BillParticipantViewHolder, ShareHolderViewHolder, PlaceInfoActivity and others) do their view lookups through a helper class in a package called `unnamed`, instead of the ButterKnife library we already depend on. That leaves us maintaining our own copy of the library's lookup behaviour, under a package name nobody can explain. Every binding class should use ButterKnife's own lookup helpers. Fields, ids, types and error labels should bind exactly as they do now, so the local helper can eventually be dropped.

Right now `NearbyFlatViewHolder2_ViewBinding` fills each of the holder's fields in its constructor. It calls `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a label such as "field 'txtName'" and the expected class. For the separator and the root, which are declared as plain `View`, it calls `ButterKnifeUtils.findRequiredView` with no type argument. `ButterKnifeUtils` is imported from a package named `unnamed`. That name is unclear and says nothing about what the class is. The same helper is imported by the other binding classes, and `PlaceInfoActivity_ViewBinding` also uses its `castView` for views that serve as both a field and a click target.

These classes already implement `butterknife.Unbinder`, so the library is on the classpath, and it ships `butterknife.internal.Utils` with lookup methods of the same names. The simplest route is to import that class in place of the local one and change only the qualifier on each call. I keep the source, the id, the label string and the class argument exactly as they are. The labels matter because they feed the error raised when an id is missing or has the wrong type, and I don't want those messages to drift.

I considered keeping the local helper and only moving or renaming it. That would still leave us owning a copy of library code. Regenerating the bindings through the annotation processor is a much larger change than this cleanup needs. A static import of the library methods would hide where the calls come from, so I keep the qualified `Utils.` form.

Before relying on the swap, I need to check that the library's `findRequiredViewAsType`, `findRequiredView` and `castView` take the same parameters in the same order, and return the same generic type, as the local versions. Otherwise a call might compile against a different overload. The plain-`View` lookups must stay on `findRequiredView`, since the separator, the root and the row-overlay fields carry no type check. In `PlaceInfoActivity_ViewBinding`, the fetch-once-then-`castView` pattern has to keep sharing one instance between the listener and the field. That file also imports `unnamed.ClickListener`, which is a separate class. I leave it alone here and don't assume the library has a matching replacement. I'm not touching `unbind()` in any of these classes.

This has to happen in every binding class that imports `unnamed.ButterKnifeUtils`, not only the ones I'm looking at. After that, I need to search for any other callers before deciding whether the local helper can be deleted. If something outside the bindings still uses it, it stays for now.

A test should inflate each affected item layout, run the binding constructor and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids raises an error whose message contains the field label. The same goes for an id bound to the wrong view type. For `PlaceInfoActivity`, a test should confirm that the toolbar field and the clicked view are the same instance, and that clicking still reaches `onViewClicked`.